The Effect class has misleading names that make particle code hard to read and easy to misuse. The field called startTime is really how long an effect lingers before it starts to fade. The constructor's last two parameters, called originAlt and elevation, are really the horizontal and vertical velocity, and the position parameters have grid-style names. update() also tracks completion through a local flag that shadows the inherited finished field. I want names that say what each value means, across Effect and the code that reads it, such as Spawner, with no change in behaviour.

Today the Effect constructor takes startTime, originCol, originRow, originAlt and elevation. It passes originCol and originRow to the Sprite super constructor as the position, then stores originAlt in velX and elevation in velY. In the first kind branch, startTime plus a random extra from GameHelper.random.nextInt(25) becomes the field value. In the other branch, startTime sets both the field and countdown, and after the first phase change countdown is reset from the same field. So the value is a duration, not a start time. Spawner even reads it into a local it calls lifetime. I'll rename the field and parameter to duration, and the rest to x, y, velX and velY, so the assignments read velX = velX with this-qualification.

In update() there is a local boolean finished that shadows the inherited this.finished. It is set in the countdown branch when phase 2's animator goes inactive, and in the kind == 1 branch when phase 1's animator goes inactive. It is copied into the field at the end, after age += speed. I'll assign this.finished directly at those two points. The only difference is ordering: the field is set before age is incremented and not after, all within the same update() call. That shouldn't be observable, unless the kind == 1 branch reads this.finished, which I should check. The local was only ever set to true, never cleared, so setting the field directly keeps the same outcome.

Spawner reads templateEffect.startTime and must switch to duration. Because the field is public, I still need to search the project for any other reads of startTime on Effect. A test should build each effect kind with a known duration. It should check that duration falls within the expected range (base to base plus 24 for the randomized kind), that the countdown cycle still runs phase 0 to 1 to 2, and that finished becomes true at the same update as before.